In the version screen fragment, the click listener and the callback field have numbered names, clickListener3 and listener2. They say nothing about their purpose, and the field is easy to confuse with BaseFragment's own listener. The fields should be renamed so the names say what they are for: the handler for the start tap, and the listener told when start is requested. Behaviour must not change.

In VersionFragment, clickListener3 is a VersionClickListener attached to both the root view and R.id.version_start. listener2 holds a VersionListener, set through setListener, and is called only when start is tapped. The comment on listener2 has to explain that it is separate from BaseFragment's listener, and that is a sign the name is not doing its job. I am renaming the two fields to startClickListener and startListener, and the setListener parameter to match. The public setListener method keeps its name, so callers outside the fragment are not affected. VersionClickListener reads fragment.startListener directly through package-private access, so it needs the same rename. The similarly numbered clickListener2 in TimeIntervalFragment becomes rowClickListener, since it serves the three interval rows.

This is a rename only. bindView still sets the same listener on version_start twice. The version_start case in VersionClickListener still has no break before default, which is harmless because default only breaks. I am leaving both alone so the change stays a pure rename. Other package-private uses of listener2 elsewhere in the project still need a search before I call this done. For tests, one check is that tapping version_start with a listener set calls onStartRequested exactly once. Another is that a tap with no listener set, or a tap on the root, does nothing.